On the More screen, scrolling can make rows show the wrong controls: a plain row may show the language/NFC radio buttons instead of its action icon. Rebinding a recycled row can also switch the language or NFC setting without the user touching anything. Both should stop.

In the `MoreViewAdapter` bind code, one RadioGroup, `toggleLanguage`, serves two features. For the language row its buttons mean Bangla and English. For NFC payment the same buttons mean off and on. Binding calls `check()` on the buttons and only then sets `setOnCheckedChangeListener` to call `onLanguageToggled`. The comment says this ordering keeps binding from firing the listener. But a recycled holder still carries the listener from its earlier bind, with the earlier item captured. So those `check()` calls can fire `onLanguageToggled` for the old row and change a setting with no tap. Separately, when the item is neither language nor NFC, nothing resets the views. A holder that once showed the toggle keeps `toggleLanguage` visible and `itemActionIcon` hidden.

I clear the listener with `setOnCheckedChangeListener(null)` before any `check()`. Then the new listener is set after them, as before, and I update the comment to match. For rows that fall through the language/NFC branches, I add a final else that shows `itemActionIcon` and hides `toggleLanguage`. The special branches already set their own visibility. A test should bind a holder as the language row, rebind it as a plain row, and check two things: `onLanguageToggled` is never invoked, and the icon is visible while the toggle is gone.